Several screens, such as the first-start check and the work-experience and company-introduction screens, need to read and write values in a named preferences file. Today the preferences helper offers only static calls on its one fixed store. Those screens therefore have nowhere to keep whether the app has started before, the worked years, months and company count, or the company introduction. They need a helper that opens a preferences file by name.

Right now the helper is static-only. Each call goes through sp(context), for example clearBlockSearchRecord, which removes a key and applies. Screens that want their own named file, like "36app" for the first-start flag and "WorkExDesc" for work years, can't express that. So I'll give the class an instance form. It gets a constructor taking a Context and a file name, which opens that file in MODE_PRIVATE. I keep a no-argument constructor, probably because some caller builds it bare. Then I add typed getters and setters for the keys the screens use. The first-start flag defaults to true. The company introduction defaults to an empty string.

One edge case: the no-argument constructor leaves prefs null, so any instance getter on it would throw. I'll keep the existing static methods untouched so current callers still work. Writes use apply. A test should confirm that isFirst defaults to true and round-trips, that setWorkExDesc stores all three strings, and that the introduction round-trips.